The About screen's activity class works, but it is hard to read and maintain. It passes bare zeros where it means "visible" or "short toast", so comments have to explain what the numbers stand for. Views carry names like textView2 and imageView4 that say nothing about which field or button they hold. The ad-config field is called adHelper, which is easily confused with the AdHelper class used a few lines away. There are redundant casts and some indentation is ragged. I want the class cleaned up so it reads plainly, with no change at all in what the screen does.

Right now onCreate looks up the name, title and description TextViews and the five profile ImageViews with explicit casts. Each view is null-checked, and it is shown with setVisibility(0) only when its string resource is non-empty. openUrl reports failures through Toast.makeText(..., 0), and the failed-URL message is built with getString(R.string.failed_to_open_url, new Object[]{url}). Two comments explain that 0 means View.VISIBLE and Toast.LENGTH_SHORT. The behaviour is fine. The problem is that the reader has to translate magic numbers and generic names like textView3 and imageView5 back into meaning.

The plan is to use the named constants View.VISIBLE and Toast.LENGTH_SHORT. Once the code says what it means, the comments that decode the zeros become noise. I will trim them to the part that still carries information: failures are toasted rather than thrown, and a view is shown only when its string has text. I will rename the views after what they hold: nameView, titleView, descriptionView, facebookButton, twitterButton, linkedInButton, googlePlusButton and websiteButton. The static AdConfig field becomes adConfig, so it no longer shares a name with the AdHelper class called in refreshAds and at the end of onCreate. The varargs call to getString can take url directly, which is exactly what new Object[]{url} compiles to. I will also straighten the misindented buttonLayout.setVisibility lines in the Twitter, LinkedIn and Google+ blocks.

I will also drop the casts on findViewById and rely on its generic return type. This is the one step that depends on something outside this file. It only compiles if the compile SDK, or the AppCompat base that AndromoActivity probably extends, declares the generic <T extends View> T findViewById. I still need to confirm that in the build config. The same goes for the two AdHelper.loadContentAd calls that lose their LinearLayout cast. Type inference picks the target from the parameter type, but only if loadContentAd is not overloaded in a way that makes the call ambiguous. I need to check its signature. With those casts gone, the LinearLayout import is unused and goes away.

I considered going further. I could fold the five near-identical profile blocks into one helper that takes a view id and a string id. The code clearly invites it. But that changes structure, not just readability. It would also make this cleanup harder to review as behaviour-neutral, so I am leaving the blocks as they are. Renaming adHelper touches only matchesAdConfig within this class. The field is private, so nothing else can refer to it.

Edge cases should be untouched. Empty strings still leave views at their layout visibility, and the button container still becomes visible if any one of the five profile strings is non-empty. The listeners still capture the string read in onCreate. The description is still the only text passed through Html.fromHtml. The special-URL branch still reports a false handleSpecialUrl result with the URL in the message. Because View.VISIBLE and Toast.LENGTH_SHORT are both 0, the compiled behaviour is identical.

A test should pin that sameness down. With a non-empty name, title or description, the matching view becomes visible and shows the text. With an empty string, it keeps its layout visibility. A single non-empty profile string makes both buttonLayout and that button visible, and a tap calls openUrl with the captured value. An unresolved URL produces a short toast, and a rejected special URL produces the failed_to_open_url message containing that URL.